The test helper that waits for the app's background tasks sometimes returns too early. A pool thread that has just taken a task can look idle before the task starts. So a task queued by a callback during the last main-looper pass can be missed, and a test then checks state while work is still pending. When the helper gives up after its time limit, the failure message only prints the two executors. It says nothing about what the stuck app threads are doing, which makes hangs hard to diagnose.

Right now awaitEnd alternates between running the main looper's idle() and checking whether SafeAsyncTask's DEFAULT_EXECUTOR and AsyncTask's THREAD_POOL_EXECUTOR are idle. It sleeps 20 ms between rounds, for up to 3000 rounds, and returns on the first round where both look idle. The gap is that a worker thread that has dequeued a task but not yet started it still counts as idle, probably because the idle helper relies on active or queued counts. A callback run during idle() may hand off a task that sits in exactly that window, so one idle check is not proof of quiescence.

I could try to close the window inside the idle check itself. That would mean reaching into executor internals, and ThreadPoolExecutor exposes no clean signal for "taken but not begun". Requiring several consecutive idle observations is simpler. With a 20 ms sleep between them, a freshly taken task is seen running by the next check or two. I'll reset a counter whenever either pool is busy and return once it reaches 5. This adds roughly 80 ms to every successful wait, which is acceptable for tests. The overall bound of 3000 iterations stays as it is.

For the timeout path, I'll gather Thread.getAllStackTraces() and keep only threads other than the current one that have a frame whose class name starts with "com.talsatra". I'll append each kept thread and its frames to the assertion message, which shows where the app's tasks are stuck. This needs imports for Arrays, Map and Collectors. A test should pin two things down. A task that a main-looper callback starts during the last idle() must be awaited rather than skipped. And a deliberately blocked task must produce a message that includes its stack.